Several class names in the USB and UI code are misspelled or unclear: the shared data holder is spelled "Hanlder", the measure pager adapter is spelled "Mesaure", and the base activity carries an odd trailing "0". They should read correctly so the code is easier to search and maintain.

TopByteArrayDatasHandlers reaches the shared state through the misspelled PostDataHanlderUtils in two places. When it splits the incoming buffer, it stores the copied tail in source_all_datas256. When it finishes building a reading, it hands comeData to postDeviceDatas. Neither call needs new behaviour. Only the class name changes to PostDataHandlerUtils, and the spelling is fixed for real rather than hidden behind an alias. That way nobody keeps importing the wrong name.

Every user of the class has to move together or the build breaks. That includes MainActivity, which also switches to MeasureFragmentAdapter and BaseActivity, and the DataPageTest and OfflineFileTest suites that touch StartMode, isTextMode, destory and source_all_datas256. I'm not renaming the member names themselves, such as destory and mesaure_tag, so callers and tests keep using them as they are. Resource or manifest references to the renamed classes still need a look. The existing tests already exercise these paths, so they should pass unchanged apart from the new name.